Error toasts show internal codes to users, such as "账号已注册（错误码：GL003）" or "用户不存在（错误码：GL006）". People should see only the plain message ("账号或密码不正确", "用户不存在"). When registration fails, the screen's own general message "账号注册失败" should be the one left showing. A new message also needs to appear as soon as it is raised, even if the previous toast is still on screen; today a test has to cancel the old toast by hand first. Users should always see the latest, readable message.

Right now the failure toasts carry the message plus a suffix "（错误码：GLxxx）". The account test matches on the code with `contains("GL003")` and then compares the whole suffixed string. After a failed registration the test calls `ToastUtil.cancelToast()` before starting the login screen. That probably means a new toast does not replace one that is still up. The test needs the call so the GL004 toast can be observed at all.

I want to drop the code suffix where the user-facing text is built. The code can still pick which message to show, but it should no longer appear in the text. On the register screen the code's own message shows first. The screen then shows its general "账号注册失败", and that is the toast that stays. Separately, `ToastUtil` has to replace a visible toast right away instead of leaving it up or queueing behind it. It probably cancels the current one and shows the new one. Fixing the test alone would hide a real problem, because users also lose the newer message. I still need to find every place that appends the code, so that no screen keeps the old format.

The test should then wait for exact equality rather than for a code substring, because there is no code left to match. It should assert "账号注册失败" after the duplicate registration. It should also drop the cancel before the wrong-password login, so that "账号或密码不正确" showing while the earlier toast is still up proves the replacement works. The existing cancel and one-second pause before the unknown-user attempt stay, and that attempt should show exactly "用户不存在". Both screens must stay open after a failure.